The command entry class is hard to read and its comments are misleading. Several locals have names that say nothing or say the wrong thing: a Recipe is called "login", a temporary notice entry is "unit", the result of the action scan is "f", and reply fields are "s0", "s1", "s2". Some comments mention method or field names that do not match the code. Two codes appear in hex while the comments and the rest of the class use decimal. I want the names and comments to match what the code does, with no change in behaviour, so the next person to touch the packet handling is not misled.

The class mixes handling of outgoing commands, a scan that works out a state from the quest status of each action, a large describeAction switch, and a reply parser keyed by request kind. The logic looks right, but it is hard to follow. In executeAction, the Recipe built for codes 26 to 32 is named login. The temporary entry for code 78 is named unit, although its title is the notice string and its kind is 104. Codes 77 and 79 use info2 and info for what are just argument arrays passed to MainCanvas.postEvent. The state scan keeps its running answer in a byte named f.

The comments have drifted too. They refer to readState and writeState as the methods that fill and send lists, but as far as I can tell the handler's methods are read and write. That is worth one more check before I rewrite the comments. The comment for code 83 says pendingType must hold an Object[], but the code casts GameAssets.gameCanvas.data. describeAction takes a parameter named i, and its comments describe the array indexes as "computed from i", which reads like a loop counter. In the reply parser, each case has its own count variable (subCount, c, cnt, cnt2, cnt3, and even rank for what is clearly a count), plus element names like t, mi and m. In case 83 the locals s0, s1 and s2 hide what they are, which is a name, a map id and a fare.

I will fix this by renaming and rewording only. I am not restructuring anything. Pulling the per-kind parsing into helper methods could also help, but it would alter control flow, including the early returns each case depends on, and it would make this change harder to review. Renames inside the existing blocks keep the change mechanical. The count, quest, entry, recipe, notice and args names also line up with how the comments already talk about these values.

I need to watch for name clashes. Each reply case is already in its own braces, so reusing count across cases 34, 41, 50, 52, 121 and 154 is fine, and so is args in cases 77 and 79. In case 50, the local count sits beside entry.count, but that is a field access through the object, so nothing is shadowed. In case 154, the loop-local kind already hides the field, and the existing comment notes this; renaming rank does not change that. The hex literals 0x63 and 0x68 are 99 and 104. Writing them in decimal removes the need for comments that only translate them, and the byte cast on 104 stays. describeAction still switches on the absolute value and indexes with the signed code, so renaming i to code keeps that quirk exactly as it is. The comment about it stays as well, reworded to name code.

Nothing outside this file should need changes. Only locals and a parameter are renamed, and Java callers do not depend on parameter names. The public fields and methods I touch (tier, serial, title, kind, col, loaded, type, status and the rest) keep their names. I will make sure no other comment in the project quotes the old local names, though that is unlikely.

Since behaviour should be identical, a test only needs to confirm that nothing shifted. describeAction should return the same strings for a range of codes, including the tier text for 26 and 32 and the profession, corps, event, ranking and gem lookups. Feeding canned replies for kinds 34, 50, 52, 83, 104, 121 and 154 through the parser should produce the same list contents, with type 99 on kind 52 entries and a Byte of 104 in the message pairs. The action-state scan should still set the state to 2 and return as soon as it sees a status 2 quest, and otherwise set 0, 1 or -1 as before.